The class `ViewModelAction2` wraps a `PalViewModel` and a byte `kind` and runs an action by kind. Its name says nothing about what it does, and the trailing "2" is confusing. Give it a descriptive name across the codebase so readers of `StoryStateMachine` and the other callers can tell what the `repository` dependency is. Behavior must stay exactly the same.

`StoryStateMachine` holds a `repository` field typed as `ViewModelAction2` and takes it as its last constructor argument. That class is a `() -> Any?` that dispatches on a byte `kind` against a `PalViewModel`. Its doc comment says kinds 2 and 3 clear care feedback and kinds above 4 are the mascot's end of greeting. The name is opaque, so I'm renaming the class to `PalViewModelAction`. That ties it to the view model it acts on. I'm keeping the constructor shape, the `kind` values and the invoke logic as they are. It stays a pure rename, with no switch to an enum or a split into separate classes.

Every reference has to follow the rename. That covers the class declaration, moved to a new file, and the import and the `PalViewModelAction(this, 5)` construction in `PalViewModel`. It also covers the remembered `(byte) 3` instance in `PalComposables2`, and here in `StoryStateMachine` both the field type and the constructor parameter. The `repository` field name stays as it is for now, even though it is misleading. Any other callers still need a search. The build compiling is the main check. A test could confirm that kinds 3 and 5 still trigger the same view-model effects.